The photo flow for adding a trend starts the camera, album and crop screens with request codes written as bare numbers (12, 13, 14). The result handler compares against the same numbers typed again. Only a comment explains what they mean. The user profile screen repeats the same three numbers for its avatar flow. Nothing ties these copies together, so a typo or later renumbering in one place would make results be silently ignored. I want each request code defined once in a shared, named place, so every launch and its result check clearly refer to the same value.

In the trend screen, the photo chooser dialog starts the camera with request code 12 and the album with 13. In onActivityResult, a 12 result starts the crop into tempfileCrop with code 14, before the data null check, because the camera writes to tempfilePhoto and may return no intent. A 13 result reads the album Uri through FileUtil.getPath and crops with 14. A 14 result compresses tempfileCrop at quality 80 so it can be uploaded. 12 and 13 each appear once at launch and once in the comparison, while 14 appears at two launches and in one comparison. The only link between the two is the comment "12: camera, 13: album, 14: crop".

The user profile screen copies the same flow with the same literals. That means two activities each keep their own private copy of one convention. I will add camera, album and crop-result constants to a shared constants class in the app's constant package and use them on both screens. I could declare private static finals in each activity, which is the usual local fix. But that still leaves two definitions that have to agree by hand. The same cleanup is going on elsewhere: the clear-cache handler case, the push port, AddCommentTask's like/comment types and the money-list filter types. So a project-wide constant fits better.

The constant values probably should stay 12, 13 and 14. That keeps the existing comment accurate and the behaviour unchanged. The three values only need to be distinct, and they should stay small enough for whatever request-code limit the base activity imposes; I still need to check that. The control flow does not change. Camera is still tested before data != null. Album and crop still need non-null data. The crop branch still requires data even though it reads tempfileCrop. I will keep that as it is and not change it here.

The profile screen must move at the same time. Otherwise the two screens would stop sharing one definition. A test should confirm that choosing the camera leads to a crop, and that the crop result reaches compression and upload. It should do the same for the album path. It should also confirm that each result branch fires only for the code its launch used.